In the global-layout callback that places the clock view and the lower layout, the two layout-params objects are named lp1 and lp2. Anyone reading or editing the margin arithmetic has to keep track of which one belongs to which view, and that makes the code easy to misread. The locals should be renamed so each name says which view it configures. Layout behaviour must stay exactly the same: same sizes, same margins, same listener removal.

Right now onGlobalLayout works out the status bar height, then builds a RelativeLayout.LayoutParams for the clock. The constructor gets the clock's measured size, but that size is overwritten straight away. The width becomes the root's measured width and the height becomes 20% of the root's measured height. The left margin is 0 and the top margin is the status bar height plus 10. A second params object with WRAP_CONTENT sizes goes to lowerLayout, with a top margin of the clock's top margin plus its height plus 5. After that the listener removes itself. The logic is fine, but lp1 and lp2 say nothing about what they hold. That matters most in the topMargin line, which mixes the two.

I'll rename lp1 to clockParams and lp2 to lowerParams to match clockView and lowerLayout. While I'm in there I'll re-wrap the first constructor call so its arguments fit on one continuation line. I'm not going to restructure more than that. I could drop the throwaway constructor arguments, or pull the 0.2f, 10 and 5 out into constants. Both would change more than naming, and the existing comments already explain those numbers. The constructor comment is still accurate as it stands.

Both variables are locals inside this one method, so nothing else refers to them and no other file needs to change. Since nothing changes in behaviour, no new test is needed. Any check would only need to confirm that, after the first global layout, the clock still fills the root width at 20% of the root height with the status-bar-plus-10 top margin, that the lower layout sits 5 px below it, and that the listener is gone.